The ViewHolder binding classes look up their views through a project-local helper, binding.ViewFinder, instead of ButterKnife's own lookup routines. They should all use the library's standard required-view lookups. Binding code will then be consistent across adapters and will rely on a single well-known helper rather than a parallel one. A missing or mistyped view should fail the same way everywhere.

In AmountTitleFreeDetailAdapter$ViewHolder_ViewBinding, the constructor fills mTvAmountName, mTvAmount, mIvAmountDetailIcon and mTvAmountDetail through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. That makes the switch a direct substitution: import Utils, drop the binding.ViewFinder import, and keep the ids, descriptions and classes unchanged. I'm not changing ViewFinder itself, because the aim is one standard lookup path, not a second helper kept in step with the first.

The same swap applies across the other adapter bindings, including DailyItemAdapter, UserCenterAdapter, WalletDepositProCarListAdapter, MyTripAdapter and CheckCarAdapter. One point needs care. MyTripAdapter and CheckCarAdapter currently call ViewFinder.findViewAsType, not the required variant, and I'm moving them to Utils.findRequiredViewAsType. ViewFinder.findViewAsType's null behaviour still needs a look. If it tolerated a missing view, those holders will now fail on absent ids, so their layouts must contain every id. Once nothing else references ViewFinder, the class can probably be removed. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.